The view lookups in the Explore "About EC" screen are written the old way. Each image view is fetched as a plain View and then hard-cast to RoundedImageView. The same habit shows up in the road map adapter's timeline holder. This Java-style boilerplate clutters the image-loading code and pulls in an import that exists only to serve the cast. We want these lookups to use the typed form that Kotlin and current AndroidX support, so the code reads cleanly and matches the rest of the project. The screens should keep their behaviour: same images, same crop and fit.

In ExploreAboutEcActivity, onCreate runs six Picasso chains, one each for picture_ec_1 through picture_ec_6. Each chain loads a URL or a FILES-relative path, applies centerCrop() and fit(), and then calls into() on findViewById<View>(id) as RoundedImageView. The android.view.View import is there only for that type argument. The generic findViewById<T> already returns the requested type, so asking for View and then casting is redundant. I'll make each call findViewById<RoundedImageView>(id) and drop the View import. I'm not touching the load sources, the crop, or the fit.

Behaviour should stay the same. If an id in the layout is not a RoundedImageView, the cast inside findViewById still fails with ClassCastException. The failure just moves from the explicit cast into the lookup. I'll change the comment above picture_ec_3 so it says "lookup" instead of "cast", because the explicit cast no longer exists. One small point to keep in mind: the old hard cast would also throw if the id were missing and the lookup returned null. With the typed lookup, a null result would probably reach into() instead. That only matters if the layout lacks one of these ids, which would already be broken.

RoadMapAdapter's RoadMapHolder declares mTimelineView with an explicit TimelineView type. There the type can be inferred, so plain itemView.findViewById(R.id.timeline) is enough. That matches the neighbouring message and heading fields. I'm not sure the View import is still needed in that file; it probably is, because the holder takes itemView: View. A good test would inflate activity_explore_about_ec and check that all six ids resolve to RoundedImageView instances, and also check that a road map item's timeline view resolves to a TimelineView.